The static accessor helpers on RetDetailActivity, such as getChatAdapter, getInputEdit, getRetId and refreshList, take a parameter called x0. That name says nothing about what is passed, so the helpers read poorly. The parameters should have descriptive names. Behaviour and the public method names must not change. The same cleanup is wanted for the matching helpers on the other activities and adapters.

Each helper in RetDetailActivity is a one-line static method. It takes the activity as x0 and either returns one of its fields (chatAdapter, context, inputEdit, listManager, retId, retType, selectedRet, submitButton) or calls initList in refreshList. The name x0 is unclear and gives a reader no hint of its role. I am renaming it to activity because every helper here takes a RetDetailActivity. For two-argument setters elsewhere, the second parameter becomes value, or a role name like resultCode and station where that is more precise. Inside a nested holder or an adapter, the first parameter becomes holder or adapter.

I could also fold these helpers away or make them instance methods. That would change signatures that callers probably rely on, so I am keeping the names, static modifiers, parameter types and bodies exactly as they are. Only the parameter identifiers change. Java parameter names are not part of the call signature, so callers need no edits and behaviour is identical. No new test is needed. The existing build and any current tests passing unchanged is the check. The one thing to confirm is that no renamed parameter shadows a field or local that a body refers to. None of these bodies use a name that would clash.